The mail-list row holder class is named AdapterItemHolder2. The name says nothing about what it holds, and it is easy to confuse with the unrelated AdapterItemHolder in the strategies package. Give it a name that describes its role as the holder for a mail item row, so code that binds, clicks or loads into these rows reads clearly.

AdapterItemHolder2 is the generic holder, parameterised by an ItemView type and a MailItem type, that binders such as MailItemBinder and SnippetBinder fill. It is also what click handlers like onMailItemClick in BaseAdvertisingFragment receive. BaseMailMessagesAdapter imports it alongside AdapterItemHolder from the strategies package. That is the confusion, because the "2" is the only thing separating the two names. Renaming the class in the maillist package to MailItemHolder makes its purpose obvious. Renaming the strategies holder instead would touch code that has nothing to do with mail rows.

This is a pure rename. Behaviour must not change. Every reference has to follow: imports, generic bounds in MailItemBinder, the HolderCallback type arguments in ThreadItemFactory and SnippetBinder, overridden signatures such as bindSubject, bindView and bindProtectedView, and the instanceof check in isItemOfStrategy. Override signatures matter most, because a missed one would no longer compile. Raw usages, for example in isFlagChanged, should stay raw. A clean compile plus the existing list and click tests are the real check.